When this screen is opened to set a stored address, tapping a search result picks the address straight away, even if saving it on the server fails. The user then believes the address is saved when it is not, and gets no message. For those address-setting modes, the pick should count only once the save succeeds. On failure, the user should see a short message asking them to try again.

Right now the item click listener in `DistinctFragment` builds a `poitemBean` from the tapped `PoiItem` and always calls `onItemSelected`. The server call in `addRoad` subscribes with a `BaseObserver` whose `onSuccess` and `onFailure` are both empty, so the response is ignored, as its doc comment says. Because of that, the fragment reports a pick whether or not the address was stored. I want the pick for the storing modes to follow the server result. In the listener, I keep the immediate `onItemSelected` only when the fragment's `type` field is below 4 or above 7. For types 4 to 7 I defer it to `addRoad`'s `onSuccess`. In `onFailure` I show a short toast through `ToastUtils` saying the save failed and to retry.

I take 4 to 7 to be the modes that end in `addRoad`. I still need to confirm that every one of those types actually reaches `addRoad`, or those picks never complete. I also need to confirm that a `poitemBean` is in scope inside `addRoad` when `onSuccess` runs. Note that `addRoad`'s `type` parameter, 0 for company and 1 for home, shadows the field, so the field-to-parameter mapping needs a look. A test should pin down three things for a storing type: no pick before the response, exactly one pick on success, and a toast with no pick on failure. For other types, the pick should still be immediate.